When I add several components to a Dialog and then show it, only one of them appears properly in the dialog body. The others are stacked on top of it or lost. Every component added this way should show in the body beside the title, with none overlapping each other or the title. That is how a packed dialog already behaves, and multi-line modeless dialogs depend on it.

When the dialog has no explicit content, the code collects whatever was already added to the content pane and moves each component into body with BorderLayout.CENTER. A BorderLayout region holds only one component at a time. Each later add therefore takes over the center, and the earlier components end up hidden or laid out on top of each other. The fix is to put all the collected components into one new Container and add that single container to the body's center. The comment notes that showPacked already does the same, so the two paths should match. I could instead change body's layout or split components across regions, but that would disturb the title, which appears to share the body, and the WEST icon placement.

The new Container takes its default layout. I still need to check that it stacks components rather than putting them side by side in a way that overlaps. The test should show a modeless dialog holding two labels and find the title label inside body. It should then check that the title and both labels have non-empty bounds that do not overlap pairwise. Before those checks it should check that the form behind comes back after dispose.